Several names in the background-music editing fragment are misleading or sloppy, which makes the code harder to read and review. The field holding the fragment's own reference is called `videoEditFragment` even though it points to an `EditBgmFragment`. Locals like `f` and `c` say nothing about what they hold, and the file suffix is stored in a misspelled `suffixx`. The sibling edit fragment has the same kind of problem. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to what the screens do.

Right now `EditBgmFragment` keeps a reference to itself in a field named `videoEditFragment`, which `initData` assigns from `EditBgmFragment.this`. Anyone reading a callback that uses it would assume it refers to a different video-editing screen. The rest of the naming problems are local. After the ffmpeg job finishes, the output path goes into a `File` named `f`, which feeds the `DownloadInfo` name and length. The music picker queries the content resolver into a `Cursor` named `c`. The extension taken after the last dot lands in `suffixx`, which looks like a typo and makes a reader wonder whether it differs from some other `suffix`.

The fix is renaming only. I am not reshaping the logic. The field becomes `editBgmFragment` to match its type. The locals become `file`, `cursor` and `suffix`. These names are short and match the vocabulary already used in the surrounding comments, which talk about "the file", "the suffix" and so on. I am deliberately not fixing other oddities in the same pass, such as the second `cursor.moveToFirst()` that follows a successful check. Mixing behaviour changes into a rename makes both harder to verify. Behaviour stays the same, so the existing comments still hold unchanged. For example, a path with no dot still yields the whole path as the suffix, because `lastIndexOf` returns -1. The null-cursor and empty-row early return is also untouched.

The main risk is the field rename. Locals are scoped to their blocks, so the compiler will catch any missed use there. The field, though, may be referenced from anonymous callbacks elsewhere in the class, and every one of those needs updating. I will search the whole file for `videoEditFragment` before building. `mBinding.setFragment(this)` passes `this`, not the field, so the data-binding layout should not care about the rename. I still want to check the layout to confirm it does not refer to the field by name.

The same cleanup belongs in `EditFragment`, where the code has the same shape. There `integer` becomes `progress` in `onFFmpegProgress`, and `strings` becomes `cmd` for the `removeBgm` command. `substring`, `copy`, `substring1` and `substring2` become `suffix`, `copied`, `trimmedPath` and `bgmName`. That keeps the two fragments consistent, so a reader comparing the add-bgm flows sees the same names for the same ideas.

A test cannot observe a pure rename directly. The check is that the project compiles, and that the flows behave exactly as before. Picking a music file still copies it into an app path and shows its name. Running the bgm job still writes a `DownloadInfo` whose name and size come from the output file, with status "complete". A progress callback with zero duration still returns without dividing.